Several version checks in the network connectivity service compare Build.VERSION.SDK_INT against raw integers like 17 and 23. The same pattern appears across the app. Readers have to remember which release each number means, and the numbers invite typos. The checks should say which Android release they mean, with behaviour unchanged on every API level. That keeps the Wi-Fi connect and login logic reviewable.

Today the service reads EXTRA_NETWORK_TYPE from the intent only when SDK_INT is at least 17. Below that, every event is treated as Wi-Fi. Below 23, a Wi-Fi connect is acted on only when ENABLECHECKFORBTWIFI is off or the active network is connected and of Wi-Fi type. From 23 on, the network state change path handles connects once per access point through firstConnectForAP. The logic is fine. The problem is the bare numbers, which hide the release each branch targets. I'll replace them with the named constants: JELLY_BEAN_MR1 for 17 and M for 23. They resolve to the same values at compile time, so the comparison operators stay exactly as they are: >= 17, < 23 and >= 23 keep their direction.

I could add local constants or a helper like isMarshmallowOrLater. But the framework constants already exist, and they read clearly inline. A helper would also be inconsistent with the utility, fragment and service classes getting the same treatment, including O, O_MR1 and JELLY_BEAN elsewhere. I'll also drop now-redundant trailing comments such as the JELLY_BEAN_MR1 note in Utils. A test should pin the branch boundaries: the extra is read at 17 and ignored at 16, and the pre-M Wi-Fi check runs at 22 but not at 23, where the per-AP path takes over.